When a call is placed from the app or an incoming call arrives, nothing brings a call screen up. The Core handles the call in the background, and the user has no way to see who is calling, answer, hang up or control the call. The app should open the call screen on its own whenever an outgoing call starts or an incoming call is received.

Right now CoreContext creates the Core from the .linphonerc in the files dir and starts it. It registers no listener, so nothing in the app reacts to call state changes. A new CallActivity now follows the Core's current call and swaps between outgoing, incoming, active and ended fragments, but something has to launch it. CoreContext owns the Core and the application context, so it is the natural place to watch calls. I'll add a CoreListener before core.start() so no early state is missed. Its onCallStateChanged runs on the core thread, so I post to the main thread before starting the activity.

I trigger only on OutgoingInit and IncomingReceived. Those are the two entry points of any call. Later states are followed by CallActivity's own listener, which also switches to a newer call once the shown one has ended.

The launch comes from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so that a second call while the screen is already on top probably doesn't stack a duplicate activity. CallActivity reads the current call itself, so no extras are needed. I'll make showCallActivity public so other parts of the app can reopen the screen too.

A test should check that an outgoing or incoming call opens the activity exactly once, and that other state changes don't reopen it.